The font picker does not compile. It reads its styled attributes through an attribute-array class that isn't part of the project, and it calls methods on its adapter and RecyclerView whose names are unclear and aren't in the RecyclerView API. The picker should build against the project's own resources and the standard RecyclerView API, so it can be used in layouts again. Its behaviour should stay the same.

FontPickerView currently makes three calls that don't resolve. It obtains styled attributes with AttrArrays.FONT_PICKER_VIEW, imported from a generated-values package. After reloading fonts in setFontsDirectory it calls adapter.w(0, fontPaths.size() - 1). In the item click handler it calls recyclerView.t1(scrollPosition). From the context, those calls are a range-change notification and a scroll to a position, so I'm mapping them to notifyItemRangeChanged and scrollToPosition. Attributes should come from R.styleable.FontPickerView, which means the project's attrs resources have to declare a FontPickerView styleable. The constructor reads index 1 as the fonts folder and index 0 as the preview text. The comment there records that order, so the declared attributes must produce it, and I still need to check that. I'm dropping the AttrArrays import, which becomes unused.

I'm keeping the surrounding logic as it is: the notifyDataSetChanged after the range call, the scrollPosition computed as position - 1 in that branch, and the listener callback. One point still needs a look: notifyItemRangeChanged takes a count, and size - 1 doesn't cover the last item, although the full refresh that follows redraws everything. A test should inflate the view with both attributes set and confirm the folder and preview text are read. It should also check that selecting a font scrolls the list and reports the path and position to the listener.